The About dictionary dialog is out of step with the rest of the viewer. It calls helpers on the theme, lookup, dictionary-info, billing-check and loader classes under names that those classes probably do not offer, so the screen cannot be built or shown. It also expects the registration manager to be running already. The title block does not get the intended larger text, and the link recolouring does not reliably find a link node's child. With the sample dictionary, the dialog should show a placeholder until the dictionary opens. Then it should show the about text, the version line and the free licence status.

The fragment builds its about document from a handful of collaborators, and several calls into them use names that the rest of the project probably no longer exposes. These are BaseActivity.themeColor and isDarkTheme for the default text colour, and LookupManager.getHostName for the title. The status text uses DictionaryInfo.getInfo and getItemCount, and the tenth-tap handler uses BillingCheck.isAvailable. The background loader calls reportError and overrides getActivityContext. I still need to check each target class, but as far as I can tell the theme helpers live on ComponentBase. The lookup manager calls the dictionary name getBaseName, and the info object is reached through getInstance and counts with getCount. The billing check is isBillingAvailable. The loader base class expects onError and getContext. I am aligning the fragment with those names rather than adding shims to the other classes, because the fragment is the one consumer that has drifted.

There is also a startup gap. onCreate reads RegistrationManager.getInstance() without anything having started the manager. When it is null, loadDictionaryInfo falls back to the version and siteId fields. That works, but it is not the normal path. Calling RegistrationManager.start with the activity before reading the instance makes the fragment stand on its own, which matters when it is shown directly from a bare FragmentActivity. I should confirm that start is harmless to call more than once, because the fragment can be recreated.

Two behaviour fixes sit among the renames. The title block style sets indent to 2. The comment calls this a title block, and display and both margins are also 2, so fontSize is the field meant here. Indent was probably set by mistake. In setLinkColor, a type 7 node only counts as a link when getChild(1) is non-null. That index reads like a leftover, and it skips links whose only child sits in the first slot. getFirstChild matches the intent, which is that a link node has a child. The method's comment also claims the walk follows only the sibling chain. I need to check the step at the bottom of the loop, but the walk should go through nodes in document order from bodyNode, and I am rewriting the comment to say so. The null bodyNode case and the null-style check stay as they are.

In getDictionaryStatusText, the order of checks stays the same: premium, then offline mode, then paid version, then the item count. A count of zero or below still gives z0, and any positive count is formatted into B0. Only the accessor names change. The tenth-tap condition keeps its exact comparison to 10, and the button still appears only when the billing check reports true.

Other files have to agree. ComponentBase, the lookup manager, DictionaryInfo, BillingCheck and the loader base class all need the names I am switching to. If any of them differ, the build will catch it right away, which is why I want a test that drives the real dialog.

The test should reset the LookupManager singleton and copy the bundled sample dictionary into the manager's local folder. It should then show AboutDictionaryFragment.newInstance("sample", false) as a dialog on a FragmentActivity and idle the main looper. After that it should check that the current lookup is "sample" and that the info body mentions the dictionary's "24 words". It should check that the version view starts with the H0 string. The status text should equal B0 formatted with 1, which is the free status with a positive count.